The generated serializers lean on a project-local SerializerSupport helper. Across files it exposes the same things under inconsistent names (EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS, b, k, throwMissingFields…). Serializers should use the standard kotlinx.serialization runtime helpers directly, so they stay consistent and behave like ordinary plugin output.

In this class, the GradingTokenUsageRequestResponse serializer's typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY, an empty array, because the class has no type parameters. The sibling serializers reach the same value as EMPTY_SERIALIZERS or the unclear field b, and their missing-field checks call throwMissingField, throwMissingFields, throwMissingFieldException or k. That sprawl is the problem. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing straight at those is simpler than normalising the aliases inside SerializerSupport and keeping it.

Here only the import and the one return value change. This file needs no PluginExceptionsKt import, since the hunks here contain no missing-field call. Other files also swap their throw calls over. SerializerSupport may become unused after that, but this still needs a look. A test should check that typeParametersSerializers still returns an empty array and that serialization round-trips unchanged.